The verse image screen and its share bottom sheet each declare a throwaway mutable `regularFont` variable inside composable lambdas, just to pass the regular font family to a single `Text`. That leaves three redundant `var` declarations, which clutter the UI code and invite "could be val" warnings. Please tidy these spots so each text still uses the regular font, with no visible change to the screen.

In `verseimage`, the top bar title, which shows `imagecategoryname`, declares `var regularFont = FontFamily(Font(R.font.regular))` right before its `Text`. The no-internet message does the same before its description `Text`. In `ShareBottomSheetv`, the "Continue" button label repeats the pattern once more. Each variable is used once and never reassigned, so it is only an indirection, and a `var` at that. Hoisting a single shared value to the top of the function would also work, but that means touching scopes these blocks don't otherwise share. There may also be a project-wide typography or font constant, which would be the better long-term home, but that still needs a look. For now I'll inline `FontFamily(Font(R.font.regular))` directly into each `fontFamily` argument, which keeps every change local.

Behaviour doesn't change. The same `FontFamily` expression is built at the same point during recomposition, just without a named local. Color, size, weight and alignment on each `Text` stay as they are. Nothing else in these functions references `regularFont`, so no other edits are needed. There isn't much to test. A screenshot or UI check that the title, the no-internet description and the Continue label still render in the regular font would confirm it, and a clean compile shows no leftover references.